The click listeners run their "this$0" and captured-value null checks through kd.f_2.f, and their missing-property failures through kd.f_2.l. Nobody can tell what these helpers do without opening them. I want the standard Kotlin runtime checks called by their real names, so the listeners read clearly and behave as they do today.

In ResultSaveClickListener.onClick, the Result fragment, the save dialog, the output path and the input bitmap each go through kd.f_2.f with a label such as "$showSaveDialog" before the ad loader gets a SaveImageToGallery callback. The other listeners use the same pattern. Some of them also call kd.f_2.l("binding"), kd.f_2.l("codeScanner") and similar names before throw null, and the web and share listeners compare strings with kd.f_2.a. From how they are used, these helpers probably match Intrinsics.checkNotNullParameter, throwUninitializedPropertyAccessException and areEqual. I still need to confirm that against kd.f_2 before I switch every call site.

I will import kotlin.jvm.internal.Intrinsics in each listener and call it directly. I will not rename kd.f_2 itself, because it would stay a separate copy of something the Kotlin runtime already provides. The labels stay exactly as they are, so any failure message keeps the same name. The trailing throw null also stays, so those branches still end the same way. The ad-loader calls are unchanged, including showAdOnActivity for save versus maybeShowAdOnActivity or onActivityShown elsewhere. A test should check that a null captured value still throws naming the same parameter, and that valid input still reaches the ad loader.